Several shared fields in the global app state class are named for something other than what they hold, and that makes the home screen and the notice code hard to follow. `selectedIndex` is really the unread-notice count behind the badge. `sessionId` is really the user's phone number, which sits awkwardly beside `userInfo.getSessionId()`. `signInList` holds notices, not sign-ins. `clockingManager` is the sign-in notifier, and `isSyncing` only means "open the notice tab". Each of these fields should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now `HomeActivity` reads several static `AppState` fields whose names mislead. In `initServices` it checks `AppState.selectedIndex` to decide whether the notice tab badge shows. The inform list handler, `InformReceiver` and `LoginHandler` all increment, decrement or recount that same field from notices whose status is not "2". So it is an unread count, not an index. `AppState.sessionId` is passed to `LocationService.setSendId` and `removeSendId`, and it is compared against and written to the "phone" shared preference. The toasts even label it as the bound phone number. Meanwhile the real session id comes from `AppState.userInfo.getSessionId()`, and the two sit side by side in calls like `new SignInListThread(activity, AppState.sessionId, AppState.userInfo.getSessionId())`.

The other names have the same problem. `AppState.signInList` is an `ArrayList<InFormInfo>` of notices. It clashes in meaning with the sign-in list view and the sign-in list threads. `AppState.clockingManager` is assigned the `SignInNotifier`, and fragments register handlers on it. `AppState.clockingFragment` is only used in a null check and as the argument to `unRegisterLocationListener`, so what matters about it is that it is the location listener. `AppState.isSyncing` only makes `onResume` set `currentIndex` to 2 before `switchFragment`. `AppState.currentFragment` is assigned the `LeftMenuFragment` for the sliding menu, not whatever fragment is current.

I am going to rename each field to what it holds: the menu fragment, the unread notice count, the phone, the sign-in notifier, the location listener, the flag that opens the notice tab, and the notice list. I considered keeping the old fields as deprecated aliases, or just adding comments. But these are mutable statics, so an alias would need every write mirrored, or the two copies could quietly diverge. Comments would leave the confusing call sites as they are. A straight rename keeps one field per value, and the compiler lists every Java reference I have to touch.

The rename has to reach every reader and writer. In this file, that covers the menu setup, the badge logic, the push-id and phone-preference block, the notifier assignment, the back-press exit path and `onResume`. Elsewhere it covers the inform list handler cases 9, 10, 12 and 14, `InformReceiver`, `LoginHandler`, `SimpleSignInFragment`, `SignInfoFragment` and both sign-in success dialog listeners. Other files also reference these fields. I still need to check where `isSyncing`, `clockingFragment` and `currentFragment` are assigned, and rename them there too, so nothing is left pointing at a removed name. I also need to check the declarations in `AppState` itself, including the field types, which probably stay as they are.

The edge cases are about behaviour staying identical. The badge condition still compares the count with 0. The decrement paths still guard with `> 0`. `LoginHandler` still leaves the count untouched when the notice list is empty. The phone preference comparison and the rate toast arithmetic are unchanged. The exit path still unregisters the listener only when both the client and the listener are non-null. None of this logic should shift; only the identifiers move.

A test should pin down the behaviour that the names describe. After a load of notices with mixed statuses, the count equals the number whose status is not "2", and the badge shows it. Marking a notice read, or deleting an unread notice, lowers the count without going below zero. The value passed to `setSendId` is the one stored under the "phone" preference. When the tab-opening flag is set, `onResume` switches to index 2. The back-press exit unregisters the same listener object that was registered.